The LinkDeviceAddActivity API that the BLE and direct-link setup fragments call is inconsistent. Step navigation is exposed as goToStep. The found or linked device is recorded through two setters, onDeviceFound and setDeviceItem, and read back through getCurrentDevice. The selected access point is set through setApItem. The activity's methods are being renamed to clearer, unified names, and every fragment caller has to follow so the flow keeps compiling and behaving the same.

Today FragBLELink3Researching sends the user back to the device search screen with goToStep(LINK_DEVICES_SEARCH) when no devices exist. Once a device is found by uuid or ip, it hands the device to the activity via onDeviceFound and then calls initBluetoothAdapter. Other fragments store the same kind of device with setDeviceItem. That gives two names for what is probably one concept: the device that has just been linked. Navigation is being renamed to showStep, and device recording is being consolidated into setLinkedDevice.

In this fragment I only swap the call sites. The surrounding logic stays as is: the hasDevices/finish branch and the initBluetoothAdapter call after recording the device. The same renames apply in the sibling fragments, along with getCurrentDevice becoming getDeviceItem and setApItem becoming setSelectedApItem. Compilation is the main check. I still need to confirm that setLinkedDevice does everything onDeviceFound did before, in case it had side effects beyond storing the device.